The shared utility class `app.util.n` is unreadable at call sites. Calls like `n.V(this)` or `n.T(ctx, key, value)` reveal nothing about what they do, whether that is applying the saved locale, writing a preference, or refreshing widgets. The settings screen and other activities should call these helpers under descriptive names, so that readers and maintainers can follow the code without looking up each single-letter method.

In the settings activity, `onCreate` calls `n.V(this)` before `setContentView`. Elsewhere the same call carries the comment "Apply the saved locale", so it applies the stored locale. The passcode-disable confirmation calls `n.T` three times to blank `pref_passcode`, `pref_question` and `pref_answer`, which makes it a string-preference writer. I want to rename the class to `AppUtils` and give the methods names that match what they do: `applySavedLocale`, `putStringPref`, `putIntPref` (for `n.U`), `updateWidgets` (for `n.Y`) and `showMessageDialog` (for `n.b`). I could add wrapper methods and leave `n` in place, but then two names would exist for the same thing, so I'm renaming outright.

Behaviour must not change. The preference keys and values stay exactly as they are, including the widget-id-prefixed keys, and the locale is still applied before the layout is inflated. Every other caller has to switch in the same change, or the build breaks. That includes the widget configuration activities, MainActivity and listeners such as `SettingsRateLaterListener`. Any remaining `n` imports still need a search. A test should pin down that disabling the passcode leaves all three preferences empty, and that a widget's saved company and period are read back under the same keys as before.